The television GUI button handler acts on whatever block coordinates a message carries. A player who has walked away from the television, or whose coordinates point at an unloaded area, can still trigger button actions. Button presses should only take effect when the position is loaded and the player is nearby.

Right now handleButtonAction takes the player's level and dispatches on buttonID straight away. Button 0, for example, calls TelevisionChannelProcedure.execute with the x, y and z from the message. Nothing checks that those coordinates are loaded or that the player is still near the block. The new test places a television, opens it, teleports the player to (20, 64, 0) and then presses button 5. Presumably button 5 is the fist action that breaks the block. The test expects the television to survive.

I will add an early return at the top of the handler, before any dispatch, so every button is covered at once. It fires if world.m_46749_ reports the BlockPos as not loaded, or if the player's squared distance to the block centre is above 64.0. Because the value is squared, 64.0 means roughly eight blocks. Putting the guard in this one place means the individual procedures need no changes. The test should pin down that the block is unchanged after the out-of-range press.